The map screen's activity is hard to read and review. Types from Play Services maps, Play Services common and the material drawer library are written out with their full package names each time they appear: in the implements list, the map field, the map callback, the click listener, the drawer update and the Play Services check in onResume. Several casts restate a type the value already has. Using short type names and dropping those needless casts should make the code easier to follow. Behaviour must not change at all: map setup, info windows, the drawer item toggle, and the Play Services prompt must work exactly as before.

Today the activity refers to com.google.android.gms.maps.OnMapReadyCallback, GoogleMap, GoogleMap.OnMapClickListener, GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener, com.google.android.gms.common.GoogleApiAvailability and the drawer library's IDrawerItem by their full names, even though the file already imports siblings such as SupportMapFragment and LatLng. On top of that, onMapReady casts mapOverlay to both adapter interfaces before passing it to the map, and getMapAsync casts this to OnMapReadyCallback although the class implements that interface itself. None of this affects what runs. It only makes the lines long and noisy, and it hides the real logic: the padding listener, the click-to-toggle GUI, and the pro-purchase handling of drawer item 24.

The cleanup is to add imports for GoogleMap, OnMapReadyCallback, GoogleApiAvailability and IDrawerItem, then use the short names everywhere. I prefer this to the other option the code suggests, which is keeping fully qualified names "for clarity". Those names would only be justified if there were a clash, and the file already uses short names for the other Play Services types. Mixing both styles is the worst outcome.

Before I drop a name, I need to rule out collisions. I have to confirm that no class in this app's packages, or in the existing imports, is also called GoogleMap, OnMapReadyCallback, GoogleApiAvailability or IDrawerItem. An import would silently bind to the wrong type in that case, or fail to compile. I'm fairly sure there is none, but I'll search the project to be certain.

Removing the casts needs more care. The mapOverlay casts can only go if the field's declared type, probably MapInfoWindowAdapter, actually implements both GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener. If the field were declared as some broader type, the casts are doing real work. I still need to look at the field declaration and the adapter class. The cast in getMapAsync(this) is plainly redundant, because the class declares OnMapReadyCallback in its implements clause. Since each of these map methods takes a single interface, dropping a cast cannot change which overload is chosen.

The same tidying belongs in related files so the codebase reads consistently. In MapRenderer, Marker, GoogleMap and CameraUpdateFactory get imports, and the (Object) casts on marker.setTag go, since setTag already takes Object. In NavigationDrawer, IProfile and IDrawerItem get imports, and the ProfileSettingDrawerItem casts are dropped. That last removal relies on the library's fluent with... methods returning the item's own type. The compiler will confirm that, and if it doesn't, the cast has to stay. There are other files in the same state, and I'll treat them the same way.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. A smoke run on a device should confirm several things. onMapReady is still reached and the map padding is applied. Tapping the map still toggles the GUI. Marker info windows still open and respond to clicks. Drawer item 24 is still enabled only while pro has not been purchased. onResume still runs the Play Services availability check.